In ComponentTranslator, the loop over translation entries packs declarations and casts into assignment-inside-condition expressions such as `(entry = (TranslationEntry)entries.get(i)).target instanceof JComboBox`. This is hard to read and review. It should read as plain declarations, with behaviour exactly unchanged.

The loop fetches each entry and assigns it inside the instanceof test. Inside the JComboBox branch it then casts the target and reads getItemCount inside a single parenthesised assignment. The logic itself is fine, but the nested assignments hide the order of operations and make the local variables look uninitialised. This matches a cleanup running through sibling classes: StartupRunnable drops an inline assignment in its null check, IpAddress drops a dead initial assignment to position, and CacheStore drops redundant long casts. I will give each local its own declaration and initialiser, keeping the same cast and the same evaluation order.

Since entries.get(i) is still called once per iteration and the cast happens only after the instanceof check, nothing changes at runtime. That includes how a null target behaves, because instanceof on null is still false. The rest of the branch, including getItemListeners and getSelectedIndex, stays as is. The existing behaviour is the test: a combo box's item count, listeners and selected index should be read the same way as before.